Opening a chat session's history does more than read it. Besides returning the messages, it updates the held session's messages, version and title and writes the page into the local session table. Viewing history should only fetch the session's messages and show them, with no other effect.

Today TaskRepository loads history by calling loadHistory inside runBlocking on its IO job. loadHistory sends a GET through getForBiz and passes the page's biz data back through a callback. On a zero biz code it also hands the response to ChatSyncJob. That job fills the held EventBatch and stores the page in the local session table, in the view model's scope, on the main thread. If the callback never fires, the Java side throws an IOException built from the result wrapper. So reading history has side effects, and it blocks a thread to bridge into a suspend call. TaskRepository already reads other endpoints through getJson, so I'll fetch the history path with getJson too and parse chat_messages exactly as before.

With runBlocking gone, InterruptedException can no longer be thrown, and Java rejects a catch for a checked exception the try cannot throw, so it must leave the catch clause. loadHistory, getForBiz and the ktor get import then probably have no other callers; I'll confirm that before deleting them. A test should check that opening history lists the messages, that a failed request sets the error text, and that the held session and local table stay untouched.